The view-binding classes look up child views through inconsistent resource-id holders. Some use an imported `ResourceIds` nested class, some use `R.ResourceIds`, and some use `R.Id`. That is not where the generated `R` class keeps view ids, which is `R.id`. As a result these bindings, including the car-number fragment binding, probably fail to compile or drift from the real resource ids. Every binding should reference view ids through the standard `R.id` so that they build and bind reliably.

In `CarNumberFragmentBinding.bind`, each required child is looked up in order. The code assigns `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error can name that id. The ids come from `ResourceIds`, which the file imports as `ru.wb.go.R.ResourceIds`, and the fields used are `agreeButton`, `cancelButton`, `carMarkLayout`, `carNumberLayout`, `frameLayout2` and `title1`. Android's generated `R` exposes view ids under the lowercase nested class `id`, so this holder is the odd one out. Other bindings have the same problem in their own forms: `R.ResourceIds` in the goods-sell binding and `R.Id` in the car-number title layout binding. I'm not adding an alias class to keep the current names alive. Pointing every lookup at `R.id` matches what the build tooling generates and removes a second source of truth.

In this file I drop the `ResourceIds` import, keep `import ru.wb.go.R;`, and change each lookup to `R.id.<name>`. The lookup order, the null checks and the missing-id reporting all stay as they are. The lookups between `frameLayout2` and `title1` still need a check, so nothing referencing the old holder is left there. The same rewrite applies to `AgreeSellDialogBinding`, `CarNumberTitleLayoutBinding`, `GoodsSellFragmentBinding` and probably other bindings. A test should inflate each layout and confirm `bind` returns populated fields. It should also remove one view and check that the reported missing id is the first absent view in lookup order.